When no camera app is installed, or none can handle the capture intent, launching the image picker's camera flow still starts the intent. That can crash with an unhandled activity error, or come back with no output Uri. It should do nothing in that case, whether called from an activity or a fragment.

Both camera entry points get the package manager and return early if it is null. They then build the intent with createCameraIntent and call startActivityForResult with REQUEST_CODE_CAMERA_IMAGE, from the activity in one case and from the fragment in the other. The existing comment even admits the intent is launched when no camera app resolved, and in that case no output Uri was set. So either the system throws because nothing handles the intent, or a result arrives that the picker can't map to a file.

The fix is to check camIntent.resolveActivity(packageManager) right before launching in both methods, and return silently when it is null. I'm not changing createCameraIntent itself. It probably already resolves the intent internally to decide on the output Uri, but it still returns the intent either way, so a guard at the launch site is the least invasive change. I'll update the comment to match.

A test should pin down one case: with no resolving activity, neither the activity path nor the fragment path calls startActivityForResult. When an activity does resolve, the launch should stay unchanged.